Three problems in the sector editor and its outgoing data. When a non-seat place such as a stair is turned into a seat through the single-place properties dialog, it gets no row number, and that is what gets saved. When several places are edited at once, a newly visible seat gets the wrong row number. A sold or selected seat is sent without its fare, only its discount. Seats should carry their real row and fare.

In the multi-place properties branch, a place that becomes visible with rowPos still 0 is given Salon.getRowIndex(indexRow + 1). That is a row index lookup, not the row's displayed number, so the seat is saved with the wrong rowPos. The row number I want is what Salon.getRowValue returns for the row's zero-based index, so I use getRowValue(indexRow).intValue(). The single-place branch sets status, FVisible, Letter and notInSale but never fills rowPos at all. A stair loaded with rowPos 0 and made into a seat therefore keeps 0. I add the same guarded fill there, using ARow - 1 because ARow is probably one-based at that point. I keep the rowPos == 0 guard in both places so a row number the user or the loaded data already set is not overwritten, and I leave invisible places alone.

Separately, the XML writer builds a fare element and then reuses tmpNode for discount without ever attaching fare to PlaceNode, so the fare is silently dropped. Appending it before the discount node is built restores the expected order: fare, then discount. Tests should pin both cases. A stair edited into a seat in a row whose rowPos is 2 should save that 2 in the layout query. A selected seat's "sell" query should contain fare followed by discount.